Every read of a file property or mime-type key through `readValue` needs an explicit cast at the call site, such as `(String)`, `(Uri)` or `(Long)`. This is noisy, and a wrong cast only fails at runtime. Reads should carry the key's value type, so callers get the right type without casting and mismatches show up at compile time.

Right now `FindInFileActionHandler` casts the results of `MimeTypeKeys.displayMimetype.readValue` and `FileProperty.mimeType.readValue` to `String` before checking for an `application/pdf` prefix. The same pattern repeats across the codebase: `(Uri)` for display URIs, `(AuthenticatedUri)` for remote URIs, `(Long)` for `actionsEnabled`, and `(Boolean)` for `errorNoAction`. This is probably because the key types hand back an untyped value. I want to make the keys generic over their value type, so that `readValue` returns that type directly, and then remove every cast.

The logic here stays exactly as it is. A non-null display mime type still decides the result by itself, and the file mime type is only consulted when the display type is null. Null checks are still needed, because `readValue` can return null.

The key declarations in `FileProperty` and `MimeTypeKeys` have to be parameterised, and every caller dropped at the same time. I probably should also check whether `FileRecord.put` can be typed to match.

The main risk is `actionsEnabled`. Its `.longValue()` call would throw if the value is missing, and that is true with or without the cast. A test should confirm that the PDF detection gives the same results for every combination of display and file mime type, including null.